The barcode generator screen's auto-logout behaviour lives in a shared numbered dispatcher, far from the screen it affects. That class also depends on the barcode activity. The timeout logic should sit with the barcode activity itself, so the screen is readable on its own. The timeout behaviour must stay exactly as it is.

Today, when loginExpirationSeconds is non-zero, BarcodeGeneratorActivity posts an ActionRunner built with the activity and code 16. Case 16 in ActionRunner casts the target back to BarcodeGeneratorActivity. If the activity is resumed, it calls UiUtils.restartToSplash at once. Otherwise it sets pendingState.pending to true and clears pendingState.value. Because of this, ActionRunner has to import the activity, and anyone reading the activity has to go find case 16 to learn what the timeout does. I will replace it with a lambda Runnable inside the activity that carries the same body and the same comment. The runnable is still posted to handler at the same uptime offset, after removeCallbacksAndMessages clears earlier posts. The zero check that disables it stays.

In ActionRunner I delete case 16 and its import of the barcode activity. Other cases stay, and other users of ActionRunner in this activity are probably gone, so I drop that import too. A Robolectric test should check that the activity still starts and draws the code from its extras, including the error path for a too-long value.